The dice table's code reads each seat's player id, and the ready/cancel-ready soft key, under other names than the home screen fills in. Those stay at their defaults, so occupied seats look empty and the ready toggle cannot be built. Both should see the real values.

Today, when the home screen reads the seat list, it stores each player id only in the slot's chipId and then copies it into ownerId. The slot now also carries itemId, pieceId and id, all starting at -1. The table's pieces read those, so unless they are filled in at the same moment every seat still reads as -1, an empty seat. I could rewrite every reader to use chipId, but those readers are spread across the table's pieces. Instead I set all four from the single readInt in one chained assignment, so they can never disagree.

RoomCommand now builds the ready key into target.menuItem and then copies it into centerKey, so HomeScreen needs a public menuItem field. I type it as NamedBinding. RoomCommand assigns a MenuItem to it, which is probably a NamedBinding subclass; I still need to check that. A test should load a seat list and check that chipId, itemId, pieceId and id match on every slot. It should then toggle ready both ways and check that centerKey is the same object as menuItem, with the label "Hủy Sẵn sàng" and then "Sẵn sàng".